The app needs to show scan history, created-code history and favorites as grouped lists. Each group has a header, and its rows are drawn as one card: rounded corners at the top and bottom of the group, square edges between rows, and a fully rounded row when a group has only one item. Today the drawable ID holder has no entries for these row backgrounds, so the new screens cannot reach them through it. Some numeric drawable IDs also need to be reachable under the shorter names the calling code uses, with their values kept exactly as they are.

DrawableIds is a plain holder of public static ints. The first part is a run of hard-coded numeric resource IDs named by letter. The lower-case group runs idB, idC and on, with a matching zero group such as idA0 and idB0. The capital group runs idCapA to idCapZ. Comments note that the values are not contiguous, for example the gap between idJ and idK. They also note that idCapZ is the largest of the letter sequence and that idA0 lies just above it. After the numeric block come fields set straight from the app's R.drawable, such as bgActionEnabled, popupBackground, imgNoResult and imgNoResultBg. There is no entry for a list-row background.

The need comes from the grouped list screens. The companion layout holder gains entries for a create-history activity, a favorite activity, a history item and a group header. Rows in those lists need a background that depends on where the row sits in its group. That means four cases: a single row, the top row, a middle row and the bottom row. I add bgSingle, bgTop, bgMiddle and bgBottom, pointing at R.drawable.bg_row_single, bg_row_top, bg_row_middle and bg_row_bottom. I follow the existing pattern of resolving through R rather than adding more hard-coded numbers. The numeric entries are brittle because their values change with every resource build, and the comments already warn that code must not assume the values are contiguous. The four drawable XML files have to exist under those names or the build fails. That is part of the same work.

The renames are the awkward part. Several numeric fields move to short names: idB0 becomes b0, idC0 becomes c0, idF0 f0, idG0 g0, idI0 i0, idX x, idZ z, and idCapB, G, K, N, S, U, X and Z become the bare capital letters. The values stay the same. Only the names change. The companion layout holder does the same for a0, P, W, X, Y and Z. The code that reads these fields probably expects the short names, though why those exact fields matter is unclear to me. So I keep the numbers and change only the identifiers. I do not rewrite the callers to use the long names.

Every reference to the old names, such as DrawableIds.idCapZ or DrawableIds.idB0, has to be found and updated, or the build breaks. That includes any lookup by field name through reflection, which the compiler will not catch. I still need to search the project for those. The doc comments that mention idCapZ now describe a field that is called Z. The ordering they state still holds, because Z keeps 2131231314 and idA0 keeps 2131231316. The wording is stale, though, and worth fixing.

The history and favorites adapters still need a look. They must choose among the four backgrounds from each row's index within its group. An empty group should render nothing. A group of one should get the single background, not top or bottom. The first and last rows should only get top and bottom when the group has at least two rows.

Tests should check the following. Each renamed field keeps its old value. Z still holds the largest value in the letter sequence, and idA0 lies just above it. The four new fields equal their R.drawable counterparts. The background a row gets from its position matches the expected shape for groups of one, two and three or more rows.